The DensityScale interface lacks the overloaded and alternative unit-conversion names that calling code expects. Callers want to convert sp to px or dp, int px to dp, a packed dp size to a pixel size, and px or dp to sp using those names. Today they must find the interface's own method for each conversion. The wanted API should accept the familiar forms so that migrated layout code compiles without rewriting every conversion.

DensityScale already provides the conversions under its own names: intToDp for int pixels, toDp(float), toPx(float), dpToPx, spToPx, spToDp, toPxSize, pxToSp and getSp. Code nearby is moving to the usual layout vocabulary, with Measurable, Placeable and roundToPx. It probably calls density conversions by overloaded names such as toPx on a packed sp, toDp on an int or packed sp, toSize, toSp and dpToSp. Those calls have no matching methods now. I will add them as thin default methods that only delegate to the existing ones. Copying the arithmetic into each new method would let the two versions drift apart. I will also add intPxToDp as a named route to intToDp.

The main edge case is overload resolution. toPx(long) and toDp(long) treat a long as a packed sp TextUnit. toDp(int) takes pixels. The existing toDp(float) is unchanged. An int literal therefore binds to toDp(int), but a long argument passed where a float was meant now goes to the sp path. A test should check that each new method returns the same result as the method it delegates to. It should also check that toDp(int) and toDp(float) agree for the same pixel count.